UpdateGuidLocks only offers lockGuid, unlockGuid and getUpdateGuid, and code elsewhere expects the shorter names lock, unlock, getCurrentGuid and resolveGuid. Those calls have nothing to bind to. Each of these names should exist and behave exactly like the method it matches, so that callers compile without any change in behaviour.

UpdateGuidLocks already does the work. lockGuid takes a per-guid lock, unlockGuid releases it and may throw IOException, and getUpdateGuid maps a guid to its post-update value for a possibly null account. New code elsewhere, probably the note merge and snapshot work, reaches for lock/unlock and getCurrentGuid/resolveGuid. I could rename the existing methods or rewrite those callers. Instead I'll add thin delegating methods. That leaves every existing caller of lockGuid and getUpdateGuid untouched and keeps a single implementation.

Each alias must mirror its target exactly. unlock has to declare throws IOException like unlockGuid, and both guid resolvers keep the @Nullable account. Neither alias needs to be synchronized, because the targets handle their own locking. A test should pin down that lock followed by unlock behaves like lockGuid followed by unlockGuid on the same guid. It should also check that getCurrentGuid and resolveGuid return what getUpdateGuid returns after storeUpdateGuid, including when the account is null.